In CheckBoxGroup, "no box is checked" is currently written as the raw value -1 in several places. It should use the platform's named constant for "no view id" instead. That makes the sentinel's meaning clear and keeps it matched with the value that view ids use for "none".

CheckBoxGroup keeps checkedId at -1 to mean no box is checked. It starts at that value, and two places compare against it: the listener path that reacts when a CheckBox becomes checked, and the path that adds a checked CheckBox child. In both, a real previous id means onCheckChanged(checkedId, false) runs first, and then setCheckedId takes the new box's id. The bare -1 says nothing about why that value was picked. It only works because it matches the platform's "no id" value, which is exactly what View.NO_ID names. I'm swapping in View.NO_ID everywhere rather than adding a private constant, because the platform already gives this meaning a name.

View.NO_ID is -1, so behaviour does not change. The outcome stays the same when a box with no id is checked: its id equals the sentinel, so afterwards the group still looks as if nothing is checked. This change leaves that as it is. I need to confirm that View is imported, or that it resolves through the existing imports. A test should check that the first checked box skips onCheckChanged and that a later one calls it with the previous id.